The LinkedIn post list adapter looks up the image layout twice with the same view id, so two local variables end up pointing at the same view. The duplicate suggests a separate view that does not exist, and it makes the comment versus post background handling confusing to read and maintain. The adapter should use one reference, with the same behaviour.

In getView, both layoutImage and layoutImageEdit come from convertView.findViewById(R.id.layoutImage), so they are the same view. The name layoutImageEdit hints at a separate edit layout, but no such id is used for it. When post.isComment() is true, the code sets the background of layoutPost and layoutImageEdit to #f0f0f0. Otherwise it sets both to #ffffff. Because the two variables hold the same object, the coloring already reaches the right view. The issue is the redundant second lookup and a name that misleads anyone reading it.

I'll drop layoutImageEdit and call setBackgroundColor on layoutImage in both branches. Rendering stays the same, with one fewer findViewById per row. The other choice would be a new id for a real edit layout, but nothing here calls for a second view. Nothing else in the file should need to change, though I still want to search for any later use of layoutImageEdit. A check should confirm that comment rows keep the #f0f0f0 image background and regular posts keep #ffffff, including when a recycled row switches between the two.